The class that handles row clicks in the advanced settings screen is named AdvancedFragment$4. The name is unclear and says nothing about what the class does. I want it to have a descriptive name, and the dialog listeners that refer to it should also read clearly. This makes the settings code easier to follow and maintain.

Right now the row-click handler for the advanced settings rows is a class called AdvancedFragment$4. It holds a reference to the fragment. Its confirm dialogs use SleepSwitchDialogListener and SyncDialogListener as their positive buttons. Each of those keeps a field named outer that points to the handler, and reaches the fragment through outer.fragment. The sleep listener calls setAutoSleepSw with the inverse of cbxSleepSW.isChecked(). The sync listener sets orderType to 9, shows the progress dialog and starts the MTimer task. Neither the $4 name nor the outer field says what the object is.

I'll rename the class to AdvancedRowClickListener. In both listeners I'll rename the field and constructor parameter to rowClick. I'll update the construction site in AdvancedFragment and the class javadoc to match. I'm only renaming here. The inverted-checkbox toggle and the sync order stay exactly as they are. I'll also fix the odd indentation in SyncDialogListener while I'm in it. A test should check that confirming the sleep dialog still flips the auto-sleep state, and that confirming sync still sets orderType 9 before the timer task starts.